PlayerSelectionActivity has accumulated clumsy code that makes it harder to read and maintain. A local variable holding the SecurityConfig instance is named settings2, which says nothing about its contents. Several booleans are computed with redundant ternaries such as "condition ? true : false", or flipped with "x ? false : true". A background config download stores a task in a local variable that is used only once. I want these spots simplified so the code reads clearly, with the activity's behaviour unchanged.

Right now, when the device is online, the activity gets the SecurityConfig instance into a local called settings2 and checks hasAccessInfo(). In the else branch it builds a DownloadConfigTask into a local, calls execute() on it, and then sleeps for TIME_WAITING_FOR_CONFIG. In the flipper layout code, inPortraitMode is set from a ternary over the orientation comparison. In the loop, isRightFlipper is set from a ternary over position % 2 == 0, and in landscape with more than four players it is inverted from the fourth flipper on (position >= 3) through another ternary. None of this is wrong. It is just noisier than it needs to be, and the name settings2 suggests a second settings object that does not exist.

I am keeping this a plain cleanup. Each ternary becomes the boolean expression itself, or its negation in the inverting case. The local for the download task goes away and the task is built and executed in one expression, because nothing else uses the reference. The config local gets renamed to securityConfig. I am deliberately not touching the Thread.sleep or the broader flow. Reworking how the config download is awaited would be a real behaviour change and belongs in its own piece of work.

The main risk is a subtle logic slip. The comparisons and the position >= 3 bound have to stay exactly as they are, and the negation must only apply under the same landscape, more-than-four-players condition. Because nothing observable changes, no new test is needed. If any test exists for flipper placement, it should still hold that in portrait even positions are right flippers, and that in landscape with five or six players the sides swap from index 3 onward. I still need to check whether settings2 is referenced anywhere outside the try block before renaming it.